A few seller UI tests bypass the user's gesture. They flip the intro switch with setChecked, and they click the publish button with performClick. Because of this, the tests skip the touch path a real seller goes through, such as listeners tied to taps, clickability and focus. The tests should act the way a user does, so that they catch regressions in the real interaction.

In the intro test, the code waits for the save text to become unclickable and checks that the switch is on. It then calls shown.setChecked(false) directly. That only changes state programmatically, so any click or touch listener on the switch may not fire, and the save button may never become enabled through the path a user takes. The publish test does the same kind of thing by calling performClick on confirmPubTv twice, once for the price that is too low and once for the valid price. performClick ignores whether the view is clickable or enabled, and it never routes through touch dispatch.

AppHost already has a tap helper, and the tests use it elsewhere. Using it for the switch and for confirmPubTv makes these steps real taps. I keep the assertions the same: the "不能小于供货价" toast, the move to GoodPubResultActivity, and the "保存成功" toast followed by the intro finishing. If tap only works on views that can actually receive a touch, these tests will now also fail when a button is wrongly disabled. That is the regression they should pin down.